Converting an InputStream to a String in ConfigurationUtil uses its own byte-buffer loop, separate from the existing Reader-to-String conversion. The two paths should share one reading routine, so that stream and reader inputs are read, closed and reported the same way.

Right now copyInputStream2String copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, and decodes the whole byte array with the given encoding. Both UnsupportedEncodingException and IOException are wrapped in UtilException. The class already has copyReader2String, which probably does the same kind of copy through a StringWriter. So there are two copy loops to maintain, and the byte one has a leftover `index` variable that never changes. I want to wrap the stream in an InputStreamReader with the requested encoding and hand it to copyReader2String, instead of cleaning up the byte loop.

The InputStreamReader constructor still throws UnsupportedEncodingException for a bad charset name, so that catch stays. I can drop the IOException catch only if copyReader2String wraps its own I/O errors in UtilException, which I expect the compiler to confirm. I still need to check that copyReader2String closes the reader. The old method closed the stream, and callers may rely on that. A test should compare the decoded output for a multi-byte encoding across a chunk boundary, check that an unknown encoding raises UtilException, and confirm the stream gets closed.